Many Robolectric tests repeat the same setup and teardown for the embedded news server. Each one starts it on an ephemeral port, publishes its address through the "news.server" system property, and later clears the property and stops the server. The copies differ in order and are easy to get wrong. The floating-ad test and its siblings should get a running, wired-up server without writing that lifecycle code themselves.

Right now the floating-ad test keeps a `NewsServer` field. In `setUp` it calls `NewsServer.start(0)` and sets the "news.server" property before opening the ad database and clearing `AdHandler`. In `tearDown` it destroys the controller, clears the property and stops the server. The click assertion builds the expected landing URL from `server.getAddress()`. The same block appears in the blossom/pull-to-refresh, reset-password, bookshelf, app-recommendation, search-channel and feed-ad tests. Some of them stop the server before clearing the property and some do it the other way round.

I'll move the lifecycle into a JUnit rule, `NewsServerRule`, exposed as a public `@Rule` field with a `server()` accessor. A rule wraps the test's `@Before`/`@After` methods. So the server should be up and the property set before `setUp` opens the database, and it is probably torn down only after `tearDown` destroys the controller. That ordering matters: activities may still touch the server during destroy. A base class was an option, but a rule composes better with the tests that already have their own setup. Each test keeps its own `@Before`/`@After` for the work that is not about the server. The address check now reads `news.server().getAddress()`. Tests should still pass with the landing URL matching the live address, and the "click" report should still arrive.